The card-payment result model for refunds and voids uses field names that do not describe what they hold, and each terminal integration fills it under different, sometimes misleading names. In one integration, for example, a field called an external transaction identifier actually carries the card's last four digits. The refund result flag is named for refunds specifically, not for success. The fields should read the same way across the GP tom and RenbeZa refund and cancel flows, and match the card fields already kept on the transaction payment. Mapping mistakes are easy to miss today.

Today buildPaymentInfo in the GP tom return interactor fills ZvtPaymentInfo with named arguments such as cardNumberLast4, cardProductName, merchantId, customerId, receiptCustomerSigned and signatureFlag. The RenbeZa interactors fill the same structure under quite different names: transactionIdentifier, externalTransactionIdentifier, terminalSN, expirationDate and sequenceNumberProCentory4. Where those names come from is unclear. Several of them plainly do not match their values, since the last four digits of the PAN go into an "external transaction identifier" and the terminal id goes into an "expiration date". The model's parameters are probably being renamed, and every call site has to follow.

I keep named arguments, not positional ones. That way each mapping reads as "this response field goes into this slot", and it matches the transaction payment fields that GpTomCardPayment already writes: cardMerchantCode, cardTraceReference, cardAidValue and cardTerminalId. The values and their order stay as they are. transactionID, the card number's last four digits, cardProduct and merchantID still fall back to empty strings. emvAid, approvedCode, referenceNumber and terminalID pass through as they arrive, and the slots with nothing to put in them stay null. fakePayment stays false. The refund path still passes null for the original external transaction id, while the cancel path keeps passing the original's id. RefundCompleted's flag becomes isSuccess. The failure branch still emits false with a null paymentInfo, which consumers already have to handle.

The other call sites change along with this one: the GP tom cancel interactor and both RenbeZa interactors. The RenbeZa casts to CardTransactionAction now carry the Transaction type argument. GpTomCardPayment moves to direct access of the paymentData property. Any other constructor of ZvtPaymentInfo or reader of isRefundCompleted still needs a look. A test should check that each response field lands in the expected named field for both GP tom paths. It should also check that a successful return emits isSuccess true with payment info, and that a failed one emits false with null.